Two captcha tests in the login page tests repeat the same setup word for word. Each adds an account that needs a captcha, enters the phone, fails once with a wrong password, then sends the right one and lands on the captcha page. This copy should be shared, so that a change to how the captcha is reached only has to be made once. What each test checks must stay the same.

Today aPassedCaptchaSendsTheHeldPasswordAgain and backFromTheCaptchaLeavesThePasswordPageToItsOtherWays each build the same path on their own. They add an account for CELL with password "right" and loginType 2, call enterPhone, and wait for PasswordFragment. Then they send "wrong", await "Wrong password", send "right", and wait for CaptchaFragment. I'll move that sequence into a private helper in the test class, toCaptcha, with a short doc comment saying what it sets up. Both tests then call it before their own steps.

The helper returns nothing. The later steps in both tests use the screen and the shared server, not the account, so the account doesn't need to be handed back. In the base class I'm also splitting the entry-opening part of enterPhone into openEntry, so the screen tests can reuse it. That part of the base class doesn't touch this file beyond what enterPhone already does. No test behaviour should change. Both tests should still reach the captcha page the same way and pass as before.